In side-by-side stereo mode, the right eye's half of the screen does not get its own properly configured camera pass. It is drawn without the right camera being made current and without its ratio, projection or orientation being set. The right view can then be wrong, stale or mismatched with the left. Camera orientation reads while rendering can also race with sensor-driven writes. Both eyes should render consistently and track head orientation.

Right now the side-by-side path configures only leftCamera. It sets a ratio factor of 0.5, projects it to eyeWidth by D, and copies cameraOrientation into it before rendering the left target. It then switches to rightRenderTarget and calls a(ellapsedTime, deltaTime) again with nothing touching rightCamera. So the right eye renders with whatever camera the scene last had, probably the left one, or with a right camera whose projection and orientation were never updated. I'll mirror the left setup for the right eye. I'll make rightCamera the scene's camera via getCurrentScene().a(rightCamera), set its ratio factor to 0.5, and call setProjectionMatrix(eyeWidth, D). I'll also give it cameraOrientation before the second render call. I don't know for sure what the scene method a does, beyond it being how the camera is swapped in.

The comment on lock already says every write to cameraOrientation happens under it. The render thread reads it unguarded, though, so it could see a half-updated quaternion. I'll wrap each setOrientation call, the full-screen one and both eye ones, in synchronized (lock), and widen the comment to cover reads during rendering. Holding the lock only for the copy keeps contention small. A test should check that after a stereo frame, rightCamera carries the current orientation and a 0.5 ratio with the eyeWidth projection, the same as the left camera.